The names in the spike code mislead readers. In SpikeColumn, the field called `speed` actually holds how far the column slides when shown. In Spike, `active` and `deactivate` really decide which way the hitbox triangle points. Rename them so each name says what the value does, and keep the behaviour exactly as it is now.

In SpikeColumn, `speed` starts at 25 and is negated for the right-hand column. Its only use is as an offset added to `origin.x` in the `moveTo` that slides the column over 0.25f, so it is a distance, not a rate. I'm renaming it `slideDistance`. The doc comment already describes it as how far the column slides. In Spike, `active` is passed straight to `updateTriangle` to choose the tip: true means right. `deactivate(boolean)` ignores its argument and sets the flag to false, giving the left-pointing triangle. The column calls it on right-side spikes after rotating them 180.

I'm renaming these to `pointsRight` and `pointLeft`. The unused `point` parameter stays, so callers keep the same signature and this remains a pure rename. I'm also updating the Spike doc comments, including the note that `reset` only clears rotation, so the flag keeps its value across pooling. Other callers of `deactivate` probably exist and still need a search. A test should pin down that a right-column spike still gets the left-pointing hitbox, including after it is reused from the pool.